Several spots in the news list adapter use placeholder names that say nothing: a loop counter `i1` and a grid cell `view1`. They make the image-collection loop and the zoom-bounds helper harder to read. These should get descriptive names, with no change in behaviour.

In the news adapter, the loop that gathers URLs from `getNewsSmallImages()` counts with `i1`, though no outer `i` sits around it. Inside `getScaleFinalBounds`, the cell taken from `gridView.getChildAt(position)` is named `view1`, and it sits next to a parameter already called `view`, so a reader can easily mix the two up. I will rename the counter to a plain `i` and the cell to `child`. Both are local names, so nothing outside the method depends on them. The `try` that returns false when `getGlobalVisibleRect` throws stays exactly as it is.

The same cleanup applies to other files: `onBind(Intent arg0)` in `PushService` and `onPageScrolled(int i, float v, int i1)` in `ShowImagesDialog` get meaningful parameter names. Before I rename anything, I should check that `i` and `child` don't shadow an existing local or field in their scope. No new test is needed. A compile plus a quick check of the image grid and zoom is enough to confirm nothing changed.